On the update-regulations screen, when the regulations can't be loaded, tapping "Try again" does not ask the server for them again. Instead the screen closes as if the regulations had been accepted. "Try again" should re-fetch the regulations, and the screen should stay open.

UpdateRegulationsCoroutine is the launchable wrapper the reload button starts. Today its invoke calls viewModel.updateRegulations(). Going by the symptom, that path probably acts as the accept/submit step, which ends in the activity finishing, so a failed load followed by "Try again" gets treated as consent. The view model already has fetchRegulationsCoroutine, which is the load step, so I'll point invoke at that and update the KDoc to say the reload button fetches the regulations again. That is simpler than adding retry branching inside updateRegulations. The wrapper's secondary constructor that takes a Continuation stays untouched. I still need to check whether anything else launches this class and expects the accept behaviour.

A Robolectric test should cover the retry. It makes the fake clientconsentsV2 call throw, waits for the accept button to show the retry text, and clicks it. Then it asserts that the server was asked twice, that the screen is not finishing, and that the button still reads "Try again".